Adapter helpers such as the item-binding lookup and load-more setup are duplicated across several packages (app.ext, app.common.ext, app.util, shared…). Activities and adapters, GuideActivity among them, should draw these helpers from one shared extension set, so the behaviour is the same everywhere and the copies can go away.

GuideActivity currently imports getBinding and setupLoadMore from app.ext. It keeps onLoadError, setErrorRetry, setLoadMoreVM, setOnItemSingleClick and updateData from there. Other adapters and screens import the same kinds of helpers from different packages, some with slightly different signatures. For example, some callers write holder.getBinding() as? SomeBinding. A single com.taldavan.ext home for the adapter extensions lets everything converge. That home includes a typed binding<T>() that binds the itemView when no binding exists yet, and a setupLoadMore that wires the load-more module's listener. I am not adding yet another local wrapper. That would only add to the duplication.

In this file I only swap the imports. The remaining app.ext helpers stay where they are for now. I still need to check two things. First, that any getBinding call in the activity's adapter becomes binding<CommunityCardBinding>() or similar. Second, that the new setupLoadMore's default no-op block matches how it is called here. A test should confirm that scrolling to the end still triggers the next page load, and that items still render through their data binding.